The label editor misbehaves in a few related ways. A 113-dot-wide label gets a 48-dot canvas when the editor first opens, but a 110-dot canvas when the same size is re-applied later, so the layout depends on how the editor was reached. When the activity is recreated, an open draft seems to lose its identity, so saving may not update the right draft. A failing barcode or QR preview can crash the app, and a failed image crop gives no clue why. I want consistent canvas sizing, the draft kept across recreation, and failures logged rather than crashing or vanishing.

In initParams the canvas width comes from "label_create_width" and is clamped to 48 whenever it exceeds 48, while labelWidth keeps the real value for saving. The branch in the result handler that re-reads the same arguments treats 113 specially and maps it to 110 before applying the 48 cap. Its comment even calls this "the same cap as in initParams, except" for 113, which admits the two paths disagree. I'll make initParams use the 113-to-110 rule too and drop the "except" wording, so both places use one rule: 113 gives 110, 60 gives 48, 40 stays 40. I could factor this into a shared helper, but two short branches with matching comments are a smaller change. A test should check those three inputs in both paths, and check that labelWidth keeps 113 or 60.

The two Observables that build the barcode and QR bitmaps on a new thread subscribe with only an onNext. With RxJava, an error from createBarCodeBitmap or createQrCodeBitmap then has no handler and probably goes to the global error handler, which crashes by default. I'll add Throwable::printStackTrace as the error consumer. The slot in bitmaps then just stays empty, and the existing note already says a tab opened before its slot is filled shows no image. So failure looks the same as a slow load, which is acceptable.

In the crop-result branch, only the success path does anything, so a crop failure is silently dropped. I'll add an else-if for UCrop.RESULT_ERROR that logs UCrop.getError(intent) through Logger.error with simpleName, which this class probably already uses. The separate case UCrop.RESULT_ERROR in the outer switch is matched against the request code. That is unclear, and I'll leave it alone rather than guess what it catches.

onSaveInstanceState writes only the arguments bundle, and draftId is a field that is not in it. After process death or a configuration change, the restored activity probably starts with no draft id and would save a duplicate. I'll put draftId into arguments as "label_edit_draft_id" before bundling. I still need to check that initParams reads that key back from the restored bundle. A test should recreate the activity with a draft open and confirm that draftId survives.